The screen graph still cannot hand screens a logger or a config; both remain on the "still to come" list. The session timer also keeps its state in a global singleton with a clock of its own, so nothing else in the app can see the session the timer is tracking. Screens need a logger that reports whether the session has timed out, and it must agree with the timer about that.

Right now `getParser` lazily builds the `SessionTimer` from `SessionState.INSTANCE` in `app.session4` and a fresh `TimeProvider`. Anything else that wants to ask about the session would have to reach for that same global and make its own clock. It could then disagree with the timer about "now", or share state across every graph instance and across tests. A `Logger` built from its own state would never see the background timeout that the timer records. So I am giving the graph one `SessionState` (the `app.sessionclock` type) and one `TimeProvider` as final fields, created with the graph. Both the timer and the new lazily built, synchronized `getLogger` take these two objects. Because the fields are eager and final, the timer and logger share them whichever getter is called first. I'm not keeping the singleton: it would keep the hidden coupling and make the timer hard to test with a controlled clock.

`getConfig` returns the session timer from `getParser`, so it probably relies on `SessionTimer` being a `Config`. That still needs a check in the timer class. It needs no lock of its own, since `getParser` is synchronized. The class comment should drop `getLogger` and `getConfig` from the pending list. A test should build a timer and a `Logger` over the same state and a controllable clock. It should check that a short stay in the background leaves `isTimeoutExpired` false and fires no background timeout. It should also check that a long absence fires exactly one background timeout, no foreground one, and makes the logger report the timeout.